The zero-argument view-model callbacks, such as switchVoiceCameraFacing, are built on Kotlin's internal FunctionReferenceImpl and must carry hand-written name and descriptor strings. They should be ordinary function objects that call the view model, with no dependence on that internal stdlib class.

Today SwitchVoiceCameraFacingRef extends FunctionReferenceImpl. It passes arity 0, the model as the bound receiver, the owner class, and the strings "switchVoiceCameraFacing" and "switchVoiceCameraFacing()V". Its invoke casts the inherited receiver to NorvaTorViewModel and calls switchVoiceCameraFacing. The strings are used only for reflection-style equality and toString, so they can drift from the real method name. The class also ties the code to kotlin.jvm.internal. The same pattern appears in the sibling classes: OpenSettingsRef, ToggleVoiceMuteRef, the NorvaTor*Reference classes, and others.

I'll implement Function0<Unit> directly and keep the model in a private receiver field, so invoke stays the same. Equality then becomes identity instead of matching on receiver, owner, name and signature. Any call site that relies on two separately built references comparing equal, for example to skip recomposition, still needs a look. The doc comments that talk about equality or descriptors will be out of date. The FunctionReferenceImpl import is probably unused afterwards. A test should check that invoke calls switchVoiceCameraFacing on the bound model and requests no permission.